The advert tab on the buyer's profile screen needs to re-render when a shared click dispatcher in the app handles something like the "show all adverts" toggle. Right now that outside code cannot reach the fragment's view model or its render step, so the tab cannot be refreshed from there.

BuyerProfileAdvertTabFragment keeps its viewModel (built through vmFactory) and its render(args) method private. render sets the visibility of subtitleText from whether args.adverts is empty, and sets its text from args.type. The click handling for several screens goes through a separate listener class. That class casts its owner to a fragment type, flips fragment.showAllAdverts and calls fragment.render(args). It probably targets this tab. From another class it cannot call a private member, so this path does not work against the fragment as it stands.

I will change viewModel and render to internal and leave their behaviour alone. I could add a public callback interface, but the dispatcher already works by casting and calling members directly. The other fragments' view models are opened the same way, so internal matches that pattern and still keeps these members inside the module. A test should check that toggling showAllAdverts and calling render from outside updates the tab. It should also check that subtitleText stays hidden when the advert list is empty.